The login screen reads and writes preferences through a layer of alias names (token, address, isLoggedIn, setToken, setUserName, setEmail, setAge and similar) that point at differently named keys underneath. Reading the code, you cannot tell which stored value fills the phone field, the password field or the mode flag, or which values are reset when the screen opens. The aliases are being dropped from the preferences interface, so the login screen must use the real key names and keep working.

In onResume, LoginActivity fills the user-name input from prefStorage.token and the code input from prefStorage.address. If isLoggedIn is true, it switches to password mode and clears the flag with setLoggedIn(false). Later, a launched coroutine resets the stored user fields through setToken, setUserName, setIdentityType, setStatus, setLoginType, setPhone, setEmail and setAge. The alias block in AppPreferences shows how badly these names mislead. setEmail writes saveUserNickName, setAge writes saveStoreUpdateStatus, setAddress writes saveUserPwd and setUserName writes saveCompanyName. The block is going away, so every caller has to name the underlying key directly.

I'll switch the reads to userPhone, userPwd and isRegister, and clear the flag with saveIsRegister. The resets become saveAccessToken, saveCompanyName, saveStoreId(1), saveUserId(0), saveAuthStatus(0), saveUserPhone, saveUserNickName and saveStoreUpdateStatus(0). Some of these targets come straight from the alias block. The others are my inference: status probably backs userId, while the alias block itself maps authStatus to loginType and storeIdFlow to identityType. I should confirm those against the storage implementation. Both the reset coroutine and the register flag's read-then-clear still run asynchronously, so I need to keep that. The other screens that used the aliases (DestroyAccountDiafrag, CommonBackDiafrag, LoginViewModel, VerifyPhoneNoActivity) need the same rewrite. A test should check that after a stored phone, password and register flag, resume pre-fills both inputs, enters password mode once and clears the flag. It should also check that opening the screen resets each of the listed keys to its value.